The gift cards list in the personal cabinet no longer fits the shared pieces it is built on. The error reporter, the app and dialog navigators, the cabinet list load model and the gift card interactor's repository have all moved or been renamed, so the screen's view model is out of step with them and is not registered for creation. It should work again against the current APIs. That means loading and showing the cards, the empty state, the "buy certificate" button, the alert shown when the maximum card count is reached, and delete with confirmation.

Today the view model imports CoroutineExceptionHandlerDelegate from the root package and Router and RouterExternal from the common navigation API. Its loadModel builds a ListLoadData from a non-null list: title, actionTitle, stub, stubImageRes, list, and a trailing positional null. fetchModel switches to Dispatchers.IO and reads giftCardInteractor.repository, and on any Throwable it reports through exceptionHandler before rethrowing. When the card count reaches the limit, it calls navigator.showAlertDialog with a title, the formatted GIFT_CARD_MAX_QUANTITY_EXCEEDED text and false. All of these refer to the old shapes of the shared code, so the screen has to follow the new ones.

For the types, I plan to import ErrorReporter, AppNavigator and DialogNavigator under the old names: CoroutineExceptionHandlerDelegate, RouterExternal and Router. The other option the code suggests is renaming every parameter and usage to the new types. That touches the constructor and the whole body, and it would make this change much larger than the API move needs. The aliases keep the constructor signature readable as it is. A proper rename can come later. The navigation package also still has its own AppNavigator from the nav package, so an alias avoids a name clash in this file.

The load model becomes CabinetListLoadDataModel with named arguments: title, buttonTitle, emptyText, emptyImage, recycleItems and emptyState set explicitly to null. Naming emptyState removes the fragile positional null. loadModel now takes a nullable list, probably because the base class calls it before data exists, so a null list has to mean "nothing yet" and not crash. The empty image choice stays the same: the uikit gift card art for Zoo and Ru builds, the ui big gift card icon otherwise. fetchModel returns the new type and reads giftCardInteractor.giftCardRepository, and its report-then-rethrow behaviour is unchanged.

The max-quantity branch keeps its condition exactly: no alert when maxQuantity is null or 0, and an alert once cards.size is at or above it. With 5 allowed, 5 cards show the alert and 4 open the add screen. The call becomes dialogNavigator.showDialog with named title and message. The old third argument, false, goes away, so I still need to check what showDialog defaults to for whatever that flag meant. The buy button gets a different click handler class and the presetRect001 padding. Its text and onClick still use resManager while loadModel uses resourceManager. I need to confirm both names resolve on this view model, or unify them.

Around the view model, the confirm-delete action has to read the formatter, the dialog navigator and the resource manager through the view model's accessors and call showDialog. Deletion runs in a block that deletes by id on IO. On failure that block reports the error and leaves the list alone; otherwise it reloads with progress. A toolbar icon action opens the gift card info sheet. Finally, the view model needs entries in both Hilt maps and a provider case that builds it with its navigators, repositories, mapper and dispatcher. Without those entries the screen cannot be created at all.

Tests should pin down several things. The max-quantity boundary: null, 0, exactly at the limit and one below. The empty image choice for each build flavour. That fetchModel reports once and still rethrows. That a failed delete keeps the current list while a successful one reloads. And that loadModel copes with a null list.